The pro-certification upload screen uses the bare number 2002 as the request code for the image picker and for the permission request. The same number has to match in NoTabActivity, where codes 2000, 2001 and 2002 share one permission flow. Nothing ties these places together except the literal value, so a future edit to one could silently break matching in another. I want these image request codes to be named and defined in one shared place. Every site that issues or checks them should refer to that single definition, and behaviour should stay exactly as it is.

Right now ProfileProAuthFragment passes 2002 to ActivityCompat.requestPermissions when the media-read permission is missing. It also passes 2002 to startActivityForResult for both picker intents: the ACTION_PICK one and the ACTION_GET_CONTENT one on the other branch. onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 2002. NoTabActivity's permission callback switches on 2000, 2001 and 2002. All of these must agree, but they agree only by coincidence of typed numbers. The comment in the fragment even has to explain what 2002 means.

I'll reference a named constant, StyleMapConstants.RESULT_CODE_IMG_FILE_PRO_AUTH, from tw.normeren.photo.data in all four fragment sites. NoTabActivity's switch cases will use the sibling constants for banner, head and pro-auth. I'm choosing a shared constants holder over a private static field in the fragment because the activity needs the same values. A field local to the fragment would leave the activity with its own literals. The switch cases need compile-time constants, so the fields must be static final ints. The pro-auth value must stay 2002, and the other two must keep their current values, so nothing observable changes. I should still check elsewhere for stray uses of 2000 or 2001 tied to these flows; the other screens that launch banner and head pickers probably need the same treatment.

The edge cases stay as they are. Empty picker results still show a toast and keep the earlier choice. Only the first URI is used. The grantResults length check in the activity is untouched. A test should pin down that a RESULT_OK return with the pro-auth code still reaches the upload path and that other codes are ignored. It should also check that the three constants stay distinct, since a switch would fail to compile on duplicates anyway.